When a user returns to the short-book browser after a successful recharge, the screen marks them as VIP but then skips the rest of its resume work. The resume event, brightness sync and data loads do not run, so the page can look stale. Resuming should finish normally. Separately, the bold styling on the reward toast text should stay reliable each time it is built.

In onResume, when vm?.rechargeSuccess is true, the code sets isVip = true and then returns early. The existing comment says this plainly: returning ends onResume, so the resume event, brightness sync and the data loads after it never run on that pass. So the screen that most needs a refresh, right after a recharge, is the one that gets none. I could copy the needed calls into that branch, but that duplicates logic and could drift from the main path. Dropping the return lets that branch fall through to the same tail as every other resume. I'll rewrite the comment so it says the rest still runs. The else branch, which reads IVipProvider, is unchanged. A test should resume with rechargeSuccess true and check that isVip is set and that the brightness sync and data loads both happen.

While here, the reward toast builder applies boldSpan to tipsStrSpan. That is probably a shared instance. A span object reused across several Spannables is fragile, so I'll create a new StyleSpan(Typeface.BOLD) on each call. I still need to check that StyleSpan and Typeface are imported, and whether boldSpan is used anywhere else.